Reselecting a bottom-navigation tab is meant to return to that tab's root screen. For tabs backed by a nested navigation graph, such as home or account, it does not land on the tab's first screen. The user ends up somewhere other than the tab's root. Reselecting any tab, nested graph or not, should reliably bring the user back to that tab's first screen.

In MainActivity the reselect listener has two cases. When the orders tab is reselected on its root, it navigates to the orders list. For every other tab where the current destination is not the item id, it calls popBackStack(itemId, false). When the menu item id names a nested graph, that target is the graph itself. The controller never leaves a graph as the top entry, so popping to the graph pops its contents as well, and we don't land on the tab's first screen.

The fix is to look up the node with navController.graph.findNode(itemId). If it is a NavGraph, pop to its startDestinationId inclusive=false. Otherwise keep popping to the item id as before. The orders-root special case stays as it is. Renaming the menu ids would ripple into other places, and the ids that name plain fragments and other navigation references probably also need checking, so I'd rather not go that way.

Tests should check that reselecting the account tab from each hub row returns to profileFragmentRoute. They should also check that reselecting home from search returns to productHomeFragment.